The helper that turns a primitive Kotlin class into its boxed Java class names the java.lang wrapper classes directly. Kotlin flags these as platform types that should not be used, so the code draws warnings. It should use Kotlin's own types and return exactly the same boxed classes.

Today, when the receiver's jClass is primitive, the code switches on its name and returns the java.lang wrapper, such as java.lang.Integer::class.java for "int". Kotlin warns on most of these references because each of those Java wrappers maps to a Kotlin type (Int, Long, Char and so on). The behaviour is correct; only the spelling is the problem. For each Kotlin type, javaObjectType already gives the boxed Java class, so Int::class.javaObjectType is java.lang.Integer. I can use that and keep the name switch as it is, which changes nothing at runtime.

"void" needs care. Void has no Kotlin primitive counterpart. Unit::class.javaObjectType would give kotlin.Unit, not java.lang.Void, so that case stays Void::class.java. "char" must map to Char, whose boxed class is Character. A test should check that each of the nine primitive names gives the same wrapper class as before, that "void" still gives java.lang.Void, and that a non-primitive class comes back unchanged.